AccountAndSafeActivity does not compile against the libraries and base classes the project now builds with. Its ButterKnife annotations pass view ids through an attribute named `a`, which the BindView and OnClick annotations do not declare. Its view setup is an override of `initView`, and the action bar title is set through `setMiddleTitle` with a string resource. The screen should compile again and behave as before: the same action bar colours and title, the same three bound rows, and one click handler for those rows. It should follow the same conventions as the other activities being brought in line.

Right now the activity binds its action bar, the three UserInfoItem rows and the safety dot through `@BindView(a = ...)`, and routes the three row clicks through `@OnClick(a = {...})`. The public ButterKnife annotations take their ids as the default `value` element, so the `a =` form does not resolve. The paired `$$ViewBinder` is being moved onto `ViewBinder`, `Finder`, and `DebouncingOnClickListener` with `bind`, `findRequiredView`, and `castView`. The activity's annotations have to match that. The fix is to drop the explicit attribute name and pass the ids positionally. I am not renaming them to `value =`, because the positional form is the idiomatic one and is what the sibling activities are switching to.

There are two more mismatches in the same file. The lifecycle hook is declared as `initView` with `@Override`. The other activities in this set, such as BmRechargeActivity, BmBeanDetailsActivity, and AllBmBeanCardActivity, are all moving to `initViews`. The base class hook is probably `initViews`, though BamenActivity still needs a check to confirm it. In `initActionBar`, the title call passes `R.string.account_and_safe`, which is a resource id. AllBmBeanCardActivity moves the same kind of call to `setMiddleTitleRes`, so I'll use that here too. Other calls are harder to infer. AllBmBeanCardActivity also sets a right title, and I can't see how that one changes. `setActionBarBackgroundColor` and `setBackBtnResource` also stay as they are, so I should check BamenActionBar that they still exist under those names.

Behaviour must not change. The three request codes stay distinct, and the `onItemClick` switch keeps the same ids as the binder wires up. The comment on the handler already warns that those two lists must agree. A useful check is that the activity compiles, that every bound field is non-null after binding, and that tapping each row reaches `onItemClick` with the matching id. The action bar should still show the `#00b6ec` background and the `#fafafa` title.